The loading-screen and reconnect status text in the client's startup sequence is read from localized-text fields whose owners and names are unclear, such as mc.s, gb.u, oc.j, it.r, la.b, cs.s, jf.kb, jh.d, co.d and lq.l. Someone following a loading stage can't tell which message belongs to it without chasing each reference. These references should point at the descriptively named holders that the rest of the code base now uses for the same localized strings. The visible behaviour must not change: the same texts, the same percentages, and the same stage and progress transitions.

The startup state machine in client steps through stages kept in pf.f and sets a progress value in rm.Q. At each stage it puts a localized string into ScriptBuffer.pendingText, usually by calling get with a byte and LocalizedText.language. Some stages append a percentage and a "%" sign. The draw path later in the file builds a reconnect notice in the same way, joining two localized texts with "<br>" before handing the result to ga.a. Every one of these strings comes from a short, unclear static field: mc.s, gb.u, oc.j, it.r, la.b, cs.s, jf.kb, jh.d, co.d and lq.l. That makes the loading flow hard to follow, because nothing at the call site says what message is being shown.

The localized-text objects now sit under meaningful names elsewhere in the project. These are MapLoader.fontLoadMessage, RenderStateHolder.loadingTitle, MapTileProcessor.loadingMessages, Library3D.loadingStatus, InputHandler.inputLoadedMessage, StateManager.loadingMessages, SpriteRenderer2.loadedMessages, WorldListState.loadingMessages, WidgetRenderer.messages and PathQueue.reconnectMessages. This file still uses the old references, so it has to be brought in line. The fix is a one-to-one swap of each field reference. Only the receiver of get changes. The byte arguments stay exactly as they are: -90, -107, 111, -89, -87, 121, -71, -115, -99, 98, -86, 112 and 103. The percentage arithmetic stays too, including Dialog.archive.getPercent(0) * 3 / 4, the 75 + ObjectCache.currentJob share, the rj.u.getPercent(0) / 20 + 85 share and the 90 + MapRegionLoader.cachedRegion share. So do the pf.f and rm.Q assignments.

I could add local aliases, or wrap the lookups in a helper that takes the language. But the code calls get directly everywhere else, and a helper would change the structure of a hot state machine for no gain. Direct references keep the shape identical and easy to compare.

The four percentage branches in the 0-to-100 stage all share one message holder, once cs.s and now StateManager.loadingMessages. I have to keep them on that same object, or the text would differ between sub-steps of one stage. The comment above that block talks only about archives and percentages, not the message field, so it needs no edit. In the world-list stage, only the status == -1 branch gets the new holder. The other status paths and the worldlistio_ handling described in the comment are left alone. The reconnect text must keep its ordering: the WidgetRenderer.messages text first, then "<br>", then the PathQueue.reconnectMessages text.

What else needs a look: I have to confirm that each new name points at the same object the old field held, not a different text with a similar purpose. This matters most for ones like Library3D.loadingStatus versus it.r, and InputHandler.inputLoadedMessage versus la.b. Any other file still reading the old names will need the same treatment if they are being retired. The get signature with the byte and the language must be the same on each new holder's type.

A test should drive the loader through stages 60–90, 130, 150 and 160 with stubbed archives at partial completion. It should assert the exact pendingText for each, including the computed percentages at boundaries such as 0 and 100 from getPercent. It should also check the rm.Q values and the next pf.f. Separately, it should render the reconnect state and compare the joined string against the two expected localized texts for at least two languages.